The home-page test helper assembles its own copies of the clock and lunar calendar view models. It also composes the home page into a separate compose view. So the tests never exercise the view models or the screen that the running launcher actually shows, and they could pass while the real home page misbehaves. Rework the helper so the tests drive the launcher as a user starts it. It should use the view models the activity itself holds (ids 1 and 10), pin them to a fixed time, and read the layout from the activity's own composed view.

Right now `Home` builds a `LauncherActivity` through Robolectric. Then it builds everything else by hand. It opens a settings store from `DataStores.secondDataStore` and constructs `Clock24ViewModel` and `LunarCalendarViewModel` with fresh `LocationRepository`, `ClockPreferences`/`LunarPhasePreferences` and `AppCoroutineDispatcher` instances. It creates a separate `AndroidComposeView` and calls `HomePage.show` on it with a cast to the unclear `i_2` composer type. The root it returns is that private view's root. The activity is set up but only serves as a context, so anything the activity wires differently goes untested. That covers a different store, different dependencies, or a different composition.

I want to take the view models straight from the activity with `activity.viewModel(1)` and `activity.viewModel(10)`, cast to their types. The layout root comes from `activity.composeView.root`. I prefer this to reproducing the factory's wiring more carefully, because any hand-made copy can drift from what `ViewModelProviderFactory` does. I should check that `viewModel` and `composeView` are reachable from the test and that ids 1 and 10 really map to these classes; otherwise the casts fail. With the manual construction gone, the imports for `AndroidComposeView`, `AppCoroutineDispatcher`, `ClockPreferences`, `LocationSource`, `LocationRepository`, `DataStores`, `i_2` and `HomePage` become unused.

There is one ordering trap. `now` is currently declared after the `init` block, so `at(now)` in `init` would write the field and then the later property initializer would run. I'll declare `private var now` above `init` so the value set at construction stays. The `at` method and the looper idle stay as they are. The tests should pin that the activity's own view models, not copies, react to the fixed time. They should also check that the activity's composed tree reflects that time after the main looper idles.